The preferences helper carries write paths nobody uses: a dedicated float setter and Long handling inside the generic put. I want the class trimmed to the value types the app actually stores, with the doc comment accurate, so readers aren't misled about supported types.

Right now `put` sends a Boolean, Integer, Float or Long to the matching typed editor call and stores anything else as its text, or null. Separately there is a `putFloat` helper next to `putInt`. As far as I can tell nothing calls `putFloat` and no setting is kept as a long, though I still need to search the project for callers to confirm. Since `put` already has its own Float branch, float writes still work after `putFloat` goes. I keep the Float branch and only drop the Long one, then update the doc comment to say Boolean, Integer or Float.

The risky edge case is a caller that hands `put` a Long. Afterwards it falls through to the string branch and gets saved as text. Any later typed long read on that key would then fail at runtime, and the value read back through `getAll` would be text, not a Long. So I need to confirm that no key is written with a Long before I drop the branch.

A test should pin down the remaining behaviour. Boolean, Integer and Float values must come back as their own types. Other objects must be stored as their `toString()` text. A null value must store null.